Saving a category's custom channel-group order, and saving a reminder for an upcoming programme, do not work through the shared insertion adapter the DAOs use. Only category overrides, EPG sources, favourites, live categories, live channels and recordings are handled. Any other entity falls through to the recordings insert, so these writes fail or end up in the wrong place. Category orders should be stored in their own table and reminders in theirs, with every field kept. This matters because users lose their group ordering and never get reminded of programmes they asked about.

The adapter picks its SQL and its binding from the `kind` fixed at construction. `createQuery` has explicit branches for 1, 10, 11, 12, 13 and 14, and everything else returns the `INSERT OR REPLACE INTO recordings` statement with 22 placeholders. `bind` has the same structure, and its default branch treats the entity as a recording. A DAO that builds the adapter with a number outside those branches, which is probably what the category-order and reminder DAOs do, gets the recordings statement. Binding a `CategoryOrderEntity` or a reminder entity there would most likely fail on the cast. If it somehow got past that, the row would be written into the wrong table.

The file already routes several tables through one class keyed by a number, so the smallest consistent fix is to add two more branches: 0 for `category_orders` and 15 for `program_reminders`. Writing separate adapter classes would split a pattern the rest of the code relies on. It would also mean changing the DAO constructors, which I'd rather leave alone. I keep `INSERT OR REPLACE` for both, to match every other branch except kind 11 of the favourites pair. For category orders keyed by playlist and profile, replace is the behaviour I want anyway.

Column order has to match the binding indices exactly. `category_orders` takes `playlistId`, `orderJson`, `profileId`, `pendingPush`, `updatedMillis`. `profileId` sits third, not first, so I bind it at index 3. `pendingPush` is a boolean and goes in as 1 or 0. `program_reminders` has twelve columns: `id`, `profileId`, `channelId`, `streamId`, `playlistId`, `channelName`, `channelIcon`, `programTitle`, `startMillis`, `stopMillis`, `createdMillis`, `fired`. `channelIcon` is the only field I treat as nullable, so it goes through the existing `text` helper, as the nullable live-channel fields do. The other strings use `bindString` directly. That is only right if those entity fields really are non-null, which I still need to check against the entity and table definitions. `fired` is stored as 1/0.

On the supporting edits, `CategoryOrderEntity` lives in `app.store` and needs an import next to `EpgSourceEntity`. `ProgramReminderEntity` is referenced without an import, the way `CategoryOverrideEntity` is. That assumes it lives in `app.dao`, which I need to confirm before relying on it. The header comment listing the kinds also needs 0 and 15 added, so it keeps saying what each number means. I should also check that no existing constructor call already passes 0 or 15 expecting the recordings behaviour, because that caller would silently change table.

In the same area, `CategoryOrderEntity` is moving its `hashCode` and `toString` helpers onto `TextUtil`. `EpgDao` now types its insertion fields as this adapter. Neither affects the binding logic here, but the `EpgDao` change means any wrong branch in this class would show up there too. So the existing kinds must stay untouched.

Tests should insert a `CategoryOrderEntity` through kind 0 and a reminder through kind 15, then read both back from their own tables with every column intact. They should check that nothing lands in `recordings`, and that booleans round-trip as 1 and 0. A second insert with the same key should replace the first row. A reminder with a null `channelIcon` must insert cleanly. A regression check on kind 14 and on the recordings default would confirm the new branches didn't shift anything.